Across the adapters, the CloudRecord with id 1 is held in a field called `profile` and described in comments as "the profile record". In fact it only supplies the label texts shown on cards and rows, such as "Amount year" and "Description". A reader who sees `profile.getDescription()` next to a record's own description can easily take it for user or employee profile data. The aim is for the field name and the comments to say plainly that this record holds display labels. Behaviour should not change in any way, so the rename stays low-risk and easy to review.

In this PPh21 adapter the constructor builds a Realm configuration and opens the default instance. It then queries CloudRecord with id equal to 1 and keeps the result of findFirst in `profile`. onBindViewHolder reads getAmountYear, getAmountMonth and getDescription from it to set the three label views. Each read is guarded by a check for a null record or a null field, and falls back to fixed English text. The record is used for nothing but label text, so the name `profile` misleads. That matters most in onBindViewHolder, where `profile.getDescription()` sits beside `items.get(position).getPph21Description()` and looks like record data rather than a caption.

I'm making this a pure rename to `labels` and keeping everything else as it is: the query, the null checks, the fallback strings, the class Javadoc and the inline comments, apart from their wording. I could have moved label lookup into a shared helper, since several adapters repeat the same id-1 query. That would be a bigger, behaviour-touching refactor, and the naming problem can be fixed on its own. The quirks stay too: the fallback "Amount Mount" is not corrected, and the transfer-date view still shows the monthly amount label. Changing either would be a visible UI change and is out of scope. I also keep the live Realm object here rather than copying it, as this class does today. Other adapters already copy it and close Realm, and changing this one would alter its lifecycle.

The same rename needs to happen in the sibling adapters so the project stays consistent: SettingLocationAdapter, ClaimApproverAdapter, ShiftHistoryAdapter and probably others. In SettingLocationAdapter the local variable shadowing the field also needs a new name, such as `found`. I should search for any remaining `profile` reference to a CloudRecord that is meant as labels. No test should change. At most, a check that the labels still bind the stored text, or the English fallback when no record exists, would confirm the rename kept the existing behaviour.